The hub components still take their clip and background shapes from DimensionTheme, which is a dimension/unit theme and not a shape provider. Other screens already use a dedicated shapes module (Shapes). The shape helpers are being pulled out of the scattered UI-unit and shape-factory classes into small standalone modules. Move this file's rounded-corner and circle shapes onto that shared provider so every screen draws corners and circles from one place. The shimmer placeholder, the status pill and its status dot must look exactly as they do today.

Right now HubComponents imports DimensionTheme from app.ui.unit and calls it in four places. The shimmer placeholder modifier clips to DimensionTheme.rounded(6). The status pill clips to DimensionTheme.circle() before painting the base color at 0.14 alpha. The outer status ring and the inner dot both draw their backgrounds with DimensionTheme.circle(). A unit-theme class has no business handing out shapes, and the problem fits a wider pattern: a sibling file already imports shapes.Shapes, and other files are moving off ShapeFactory, SemanticsModifiers and typography FontWeights onto standalone modules. This file is one of the stragglers.

I will replace the import with shapes.Shapes. For the rounded corner I call Shapes.rounded(6), keeping the same radius argument. For the circle I use the Shapes.CIRCLE constant rather than a factory call. A circle has no parameters, so a single shared instance is enough. I did consider adding a circle() method to Shapes to mirror the old call. That would keep two ways to spell the same thing, so I'm going with the constant. It is also probably what the sibling file already uses, which still needs a check.

Behaviour should not change as long as Shapes.rounded(n) produces the same corner radius units as DimensionTheme.rounded(n), and CIRCLE is a true 50% rounded shape. I need to confirm both in the Shapes source before trusting the swap. Nothing else in this file changes. The remembered draw callback keyed on offset, the alpha values and the dot sizing (dotSize for the ring, spacing for the inner dot) all stay the same. After this, I should search the project for remaining DimensionTheme.rounded and DimensionTheme.circle callers. If none are left, those methods can go, but other files may still depend on them.

A screenshot or layout test should pin down the results: the shimmer placeholder keeps 6-unit rounded corners, and the pill, ring and dot stay circular. That catches any mismatch in radius units between the two providers.